In the bar colour dialog of the bar graph properties, picking a new colour and then pressing Cancel or Escape still leaves the graph with the new colour. The caller also treats it as a change. Cancelling should leave the graph's bar colours exactly as they were.

Today BarColor copies barProperties.theBarColorArray with a Vector clone. That is shallow, so tempBarColors holds the same RowInfo objects as the owner. When a colour is picked through the property change handler, the RowInfo.color values the graph reads are mutated directly. Cancel and Escape only dispose. OkClicked reports that a colour changed, not which button closed the dialog, so the caller sets bColorChanged and enables Apply even after Cancel. Rather than deep-copying the RowInfo entries, which would mean reworking every place the dialog writes colours, I snapshot each entry's colour when the dialog is built. On Cancel or Escape I write those colours back and clear OkClicked. Null entries need skipping both when I take the snapshot and when I restore it.

In the caller, I reset isBarColorChanged before show and require it along with isOkClicked. That flag probably gets set by the OK path, which still needs a look. The four-argument constructor currently delegates to the three-argument one and sets m_bStandAlone afterwards. I change it to set its fields and m_bStandAlone first, then call init(), so the flag is in place before init() runs.

The test builds a populated BarGraph and opens the dialog. It picks a colour different from the current one, fires the property change, and clicks Cancel. It then asserts that the first colour is unchanged and that isOkClicked is false.